The SettingsStore interface names its accessors misleadingly. toJson() actually returns the device's last response, and getName() actually returns the last error message. The callers in every AsyncTask read as if they serialize an object or fetch a label. Rename both so their purpose is obvious to anyone reading the connection code.

In SaveRecordTask, when clearKey succeeds, the task calls client.toJson().toString() only to confirm it does not throw. The string is thrown away, and the task returns "OK", or "ERROR" if the call throws. When clearKey fails, it returns client.getName() as the error text. In MqttCommandClient those methods return the response and errorMessage fields, so the names hide what they hold. The fix is to rename them on SettingsStore to getResponse() and getError(). Adding aliases would leave two names for the same thing.

The rename is on the interface, so every implementer and caller has to follow in the same step. That includes MqttCommandClient, ConnectionCheckTask2, WifiListFetchTask, the device-info tasks, AlexaTokenTask and LearnStatusTask. Their comments also name these methods and need the same update. Any other SettingsStore implementations still need a look. Behaviour should stay exactly the same. A test should pin down that the task returns "OK" when clearKey succeeds and getResponse does not throw, "ERROR" when getResponse throws, and getError's text when clearKey fails.